Presenters and requests reach the core DI graph through several different entry points: `core.AppCore`, `app.AppCore`, `core.app.di.module.AppCore` and `core.MirovelCore`. That makes wiring inconsistent and hard to follow. Every component should get its app component and request manager from the single `core.CoreSdk` entry point.

ChartPresenter.create builds a ChartPresenterComponent and passes `AppCore.getModule()` from `core.AppCore` as the app component. Other factories do the same through differently named or differently packaged holders. The core entry point is now `core.CoreSdk`, which exposes `getModule()` and, judging by UpdateUserRequest, also `getRequestManager()`. So ChartPresenter only needs its import swapped and its `setAppComponent` argument pointed at `CoreSdk.getModule()`. Its Symbol, ModulePermission and ChartCallback module wiring stays as it is.

I'm not keeping the old holders around as forwarding aliases. That would leave two ways to reach the graph, which is the very problem. Every caller moves to `CoreSdk` in the same sweep: the alarm, symbol selector, Adjust, user update, check-status, comment, contact and initializer factories. Some of those sweeps also pick up renamed base-class methods. Then any leftover reference to `AppCore` or `MirovelCore` needs a search. A test should check that `ChartPresenter.create` still returns a built presenter when `CoreSdk` is initialised.